When the stored stove link list is full, the entry chosen for eviction is the first key in plain string order. This is often not the oldest or smallest entry: "10" sorts before "9". Eviction should pick the true smallest key in numeric-like order, so the right link is dropped.

At present, when getAllData returns a map whose size equals MAX_STORED_STOVE_LINK_COUNT, the code builds a TreeSet from the keys using natural String ordering and removes sortedSet.first() via removeSingleData. Lexicographic order breaks as soon as keys differ in digit count. If the keys are numeric strings such as timestamps or counters, which is probably the case, a longer key like "10" wins over "9" and the wrong entry is evicted.

Parsing the keys as numbers would fail or need extra handling if any key is not numeric. Instead I compare by length first and fall back to compareTo when lengths are equal. For unsigned digit strings without leading zeros, this matches numeric order, and for any other key it still gives a total order. The comparator is an anonymous class rather than a lambda, which keeps it working on older Java/Android levels. A test should fill the store with keys of mixed lengths and check that the shortest and smallest key is the one removed.